Every Robolectric screen test that talks to the replacement server repeats the same boilerplate: start the server on port 0, point the app's web addresses at it, and stop it after the test. Each test class should get this setup and teardown from one shared place, so it cannot drift or be forgotten.

Today each test class holds a ReplacementServer field. Its @Before calls server.start(0) and server.applyUrlSettings(), and its @After calls server.stop(). In MainActivityTest the stop is mixed into a tearDown that also destroys a service. Some classes, such as PlacementGuideActivityTest, have no setup beyond this. The fix is a static helper in SignedInScreens, next to the existing signed-in helpers. It takes the server and returns a JUnit ExternalResource whose before starts the server and applies the URL settings, and whose after stops it. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule composes with each class's own @Before and @After.

Ordering matters. A rule's before runs ahead of the class's @Before, so addAccount and activity setup still find a running server. Its after runs once the @After methods finish, so MainActivityTest can destroy its service before the server stops. Each test class needs a public @Rule field built from its own server instance, and the @After imports or methods that no longer do anything should go. Test coverage should confirm these suites still pass, with accounts added after the server starts.